The reward panel still measures and draws its diamond and biscuit counts through unclearly named font calls (font.a) that no longer fit the current libGDX BitmapFont API. The same goes for the other reward and menu screens. The panel should measure text width and draw text with the current API, keeping the same on-screen layout, so the game builds and renders rewards correctly.

Right now RewardPanel takes diamondTextWidth and biscuitTextWidth from font.a(text).a in the constructor. In draw it calls font.a(batch, text, x, y) once the scale tween is near. The diamond count is right-aligned to 380 by subtracting its width, and the biscuit count starts at 430. These single-letter methods are unclear and do not match the BitmapFont API the rest of the code is moving to. In current libGDX, text bounds come from a GlyphLayout, and drawing is done with font.draw.

So I build a new GlyphLayout(font, text) once in the constructor and read its width. I don't measure every frame, since the strings are fixed when the panel is created. Drawing switches to font.draw with the same coordinates, so alignment does not change. I need to import GlyphLayout. The sibling classes (ChestReward, LivesReward, RankingEntry, TextLabel and others) get the same treatment. A check should confirm that the diamond text still ends at x=380 and the icons line up, including for large comma-grouped numbers.